When a province has no cities below it, such as Hong Kong, choosing it in the area picker crashes or goes wrong. It can also pick up a city the user chose earlier and then backed out of. Picking such a province should finish with just the province name and the province's id. The backup area picker needs the same fix.

In ChoiceAreaActivityBackup, choosing a row at level 1 sets mProvienceInfo but leaves mCityInfo alone. When the next load comes back with nothing below, the finish branch builds the address as the province name plus " " plus mCityInfo.name, and it takes areaId from mCityInfo.id. If no city was ever picked, that dereference of a null field fails. If the user went into a city and then backed out to pick a different province, the address and id carry the old city. So picking a province has to clear mCityInfo. The finish branch then has to treat a null city as meaning the province alone: the address is just the province name, with no trailing space, and areaId falls back to mProvienceInfo.id.

I could guard only the finish branch. That would still let a stale city leak through after going back a level, so I do both. ChoiceAreaActivity has the same code and needs the same change. It also puts CHOICE_CITY_RESULT_ID into the result, which should become 0 when there is no city. A test should go into a city, back out twice, then pick the citiless province. It should check that the address is the province name alone, the province id is right and the city id is 0. It should also check that the backup picker returns the bare province name.